Location handling in the campus and city pickers compares getLocationState() against bare numbers: 0 for locating, 1 for located, 2 for failed. Readers have to rely on comments to know what each number means, and the values are repeated across adapters and fragments, which invites mismatches. The state checks should read by meaning (locating, success, failure) so the UI code is self-explanatory. The pickers should keep behaving exactly as they do now.

Right now the campus adapter picks one of three renderings for the current-campus row by testing getLocationState() against 1, 0 and 2. In state 1 it shows located campuses and reads getCampusList().size(). In state 0 it shows a spinner. In state 2 it shows getMessage() with a retry button. CityAdapter and CampusFragment make the same numeric checks, and each has a comment explaining what the numbers mean. The real problem is that the meaning lives in comments, not in the code. I'll give LocationManager named constants, STATE_LOCATING, STATE_SUCCESS and STATE_FAIL, and compare against those everywhere. An enum would be cleaner, but it would change getLocationState()'s return type and every caller at once. Int constants keep the existing contract and make this a pure rename.

The constants have to hold exactly 0, 1 and 2 so that nothing changes at runtime. The checks stay in the same order, and the fallthrough for any other value stays untouched. The assumption that the success state comes with a non-null campus list is unchanged, so that comment still applies. Every caller needs updating: CityAdapter's click handler and row rendering, CampusFragment's POI lookup and item building, and probably other call sites I should search for. A test should pin down each constant's value, and check that each adapter renders the spinner, the campus list and the failure message for the matching state.